The group add/edit page mishandles the group picture. If the user picks or takes a photo and then cancels the crop, the next save still uploads whatever picture is showing. If the activity is recreated while the camera app is open, the captured photo is lost. A failed update loses the "new picture" state, so a retry drops the icon. Leaving the page before the server responds can crash it, and so can the camera when no output file can be created. The picture should upload only after a real crop, and should survive recreation and failed requests.

Today `imageUploadFlag` is set to 1 as soon as `SELECT_PHOTO` or `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE` returns `RESULT_OK`, before `cropImage` runs. The crop result handler only swaps the bitmap into `groupPic`. A cancelled crop therefore leaves the flag at 1, and the save path uploads the old or default `groupPic` as if it were new. The existing comment admits this. The fix is to raise the flag in the crop result branch, right after `groupPic.setImageBitmap(bmp)`. That is the only point where a new picture actually exists. Both the gallery path and the camera path then go through one gate.

The flag reset has the same problem. It happens while the request parameters are being built, just after the bitmap is attached. So the flag is cleared whether or not the server accepts the update. If the request fails, a retry no longer sends the icon. I'll move the reset into the success branch of the update callback, where `errorCode == 0 && result == 1`, just before popping the back stack. This keeps the flag's intent, which is not to resend the icon on a later update without a new picture. It only clears the flag once the picture is known to have been stored.

The camera path relies on `fileUri`, because with `EXTRA_OUTPUT` the result intent may carry no data. While the camera app is in front, the hosting activity can be destroyed. `fileUri` is a plain field, so it comes back null and `cropImage(fileUri)` gets nothing. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so a bundle entry is enough. I could persist it elsewhere, but the bundle is the normal fragment lifecycle mechanism.

`getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight to `Uri.fromFile`. That method probably returns null when the directory can't be created or storage is unavailable. I still need to check that body. I'll make the Uri helper return null in that case. The button handler then returns before putting `EXTRA_OUTPUT` and starting the camera, instead of crashing or launching with a null output. Both Volley-style `onResponse` callbacks call `getActivity()...popBackStack()`. If the user has already left the page, the fragment is detached and this throws. I'll return early when `getActivity()` is null, right after parsing, in both callbacks. The second callback already closes only on success, and I don't need to touch its flag handling.

Tests should cover these cases. Picking a photo and cancelling the crop must not add the image parameter. Completing a crop must add it. A failed update must keep the flag at 1 so a retry still sends the icon, and a successful one must clear it. Recreating the fragment between camera launch and result must still crop the captured file. A response that arrives after the fragment is detached must not crash. When no media file can be created, the camera must not be launched.